In the order detail goods row, a field is named `size` but holds the item's position in the goods list, and it decides whether the top divider line is hidden. Readers expect it to be a length, which makes the divider logic confusing. The name should say what the value really is, with no change in behaviour.

OrderDetailBodyRow takes an `index` argument in its constructor and stores it in a private field called `size`. The class comment also says "size holds the item's index". Later, while binding the holder, `size == 0` decides whether `holder.line` is GONE or VISIBLE. So the first item has no top divider and the rest show one. The class also has a `count` field, and next to it the name `size` suggests a total length when it is really a position. That invites someone to compare it wrongly against the list length.

I'll rename the field to `index` so it matches the constructor parameter. That means the assignment becomes `this.index = index`. I'll update the divider check and the class comment to use the new name. The field is private, so nothing outside the class should need to change. Still, I should check for other uses of `size` inside this class, and make sure no local variable shadows the new name. A quick check that the first row hides the divider and later rows show it confirms behaviour is unchanged.